The TURN error classes in stun2 refer to the error code enum and the string helper through opaque names, a7_2 and ns_2 with methods a and b. That makes them hard to read and maintain. They should use descriptive, readable names, and their behaviour and message text should stay exactly the same.

MobilityForbiddenError passes a7_2.StunTurnMobilityForbidden to the StunErrorException constructor. Its getErrorMessage builds the result by calling ns_2.b on the code name, a space and the trimmed message, then calls ns_2.a to append the fixed restriction sentence. The names a7_2, ns_2, a and b say nothing about what they are. Probably a7_2 is the error code enum and the two ns_2 methods are concatenation overloads, one taking three parts and one taking two. I'll switch to the readable ErrorCode from fm.lanvozo and StringUtil.concat from lanvozo, and let overloading handle both arities.

The other TURN error classes in stun2 follow the same pattern, so ForbiddenError, AllocationMismatchError, WrongCredentialsError and the rest get the same change. The null-default handling and the appended sentence stay as they are. Other callers of a7_2 and ns_2 across the project still need a look. A test should pin the exact getErrorMessage output, including the appended sentence and the trimming, to confirm that StringUtil.concat concatenates in the same order.